The score screen shown after an Everlasting quiz has several problems. Every table cell is drawn at a text size of zero, so the tables look empty on every screen width. Coming back to the screen, or rotating it, saves the same finished game again, which leaves duplicate rows in the history and leaderboard. Times are stored on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. The "last score" table never shows its row. The database cursors used to fill the tables are never released. Each finished game should be saved once, with an unambiguous time, and all tables should be readable.

Right now this fragment builds three tables in onCreateView from cursors c0, c1 and c2. Then onActivityCreated always starts MyAsync. That task reads the result left by KO_crqEverlastingQuiz, and if numberRight is 0 or more it inserts a row through myDBEverlast.insertData. It then clears the tables and rebuilds them. Every width band (0–299, 300–549, 550–709, 710 and up) calls setTextSize with COMPLEX_UNIT_SP and 0. The same is true in the later routine that redraws table_layout0 for the last score. So no cell text can be seen, whatever the screen size.

The duplicates happen because onActivityCreated runs again whenever the view is rebuilt, for example on rotation or on return from another screen. The static quiz fields still hold the last game, so each rebuild inserts that game again. The comment in MyAsync even says so. I considered checking savedInstanceState for null. That covers rotation but not a view rebuilt from the back stack, where there may be no saved state. The fragment's arguments Bundle stays with the instance in both cases. So I'll store a boolean there once the task has been started, and skip the task when the flag is already set. A rebuilt view keeps the tables that onCreateView draws from the database, and those already include the saved row. One open question: getArguments() could be null if this screen is ever opened without a bundle. I still need to check how BT_fragment screens are created. I also need to confirm that each new game gets a fresh fragment with fresh arguments, or the flag would block the next game's save.

The timestamp uses "hh:mm", which is a 12-hour clock with no marker. Adding "a" would make the text longer, and the table columns are sized for a short value. So I'll use "HH:mm" instead. That keeps five characters and gives a 24-hour time, so 14:05 is stored as "14:05". Rows already stored keep their ambiguous times. That can't be repaired after the fact, and I'll leave it as it is.

For text size I'll use 14, 15, 24 and 28 sp for the four bands, in both places. The sibling screens KO_leaderboard and KO_crqExtra5 get the same values, so all the score screens look the same. A dimension resource would be tidier, but keeping the values inline matches how these screens are written today. In the last-score routine, each row is filled with TextViews but never added to table_layout0, so that table never grows. The row needs to be added after the inner loop, the same way the other builders do it.

Each builder should close its cursor once its outer loop ends. In BuildTable2 the close should come before the last-score handling that follows. That code works with the stored index and list rather than the cursor, but I should check that nothing reads c2 after that point. The same cursor closes and the same once-per-game guard go into KO_leaderboard, KO_crqExtra5 and the other quiz result screens. Otherwise they would keep the same duplicate rows.

A test should check several things. Recreating the fragment, by rotation or by returning to it, leaves exactly one inserted row per game. A game finished at 14:05 is stored with Timestamp "14:05". Each width band gives a non-zero text size with the values above. The last-score table contains a row after MyAsync finishes. Each cursor is closed once its table is built.